In the transaction list, a row's date sometimes shows an icon or a tinted colour that belongs to a different transaction. Rows that take the plain-date path should always show the default date look, so the list does not mislead users when they scroll.

In TransactionViewHolder5.bind, one branch styles the row: it sets amountText to themeColor and probably also gives dateText a compound drawable and a custom colour. The else branch only sets dateText.text through DateHelper.instance.reformatDateEnglishDefault. RecyclerView recycles view holders, so a holder that was last bound to a styled row keeps that drawable and text colour when it is rebound to a plain row. That stale state is the bug.

The fix is to reset both properties explicitly in the else branch. For the colour, I save binding.dateText.textColors once, as a ColorStateList field, when the holder is constructed, before any bind runs. Restoring that keeps whatever the layout or theme defines, including state colours, rather than hardcoding a colour. I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The amountText colour may need the same reset; I still need to check that. A test should bind one holder to a styled transaction and then to a plain one, and check that the date has no drawables and the original colours.